The Settings class has a misspelled public setter, setInstagramFalg, and two native-ad setters whose parameter is called native_ads_switch_flag even though they write the Facebook and Google flags. Their Javadoc has to warn readers that the name is misleading. Callers should be able to use a correctly spelled setInstagramFlag, and the parameter names should say which flag each setter writes.

Right now setInstagramFalg(boolean) writes the instagramAlert key through prefsEditor and commits. The name is only a typo, but it is public, so anyone looking for an Instagram flag setter will miss it. set_facebook_native_ads_flag writes FACEBOOK_NATIVE_ADS_FLAG and set_google_native_ads_flag writes GOOGLE_NATIVE_ADS_FLAG. Both take a parameter named native_ads_switch_flag, which suggests they touch NATIVE_ADS_SWITCH. The Javadoc has to start with "Despite the parameter name" to correct that. Fixing the names is cleaner than keeping a comment that apologizes for them.

I will rename the method to setInstagramFlag and rename the parameters to facebook_native_ads_flag and google_native_ads_flag. The Javadoc then just says which key each setter writes, and the Facebook one keeps the note that NATIVE_ADS_SWITCH is not changed. The key each method writes and the commit() call stay the same. Parameter names are not part of the Java signature, so renaming them breaks nothing. The method rename does change the API. I still need to check the project for calls to setInstagramFalg and update them, and I could add a deprecated alias if outside code uses it. A small test should confirm that setInstagramFlag stores the value under instagramAlert, and that each native-ad setter writes only its own key and leaves NATIVE_ADS_SWITCH unchanged.